On a fresh start the login screen looks ready, but typed keys do not reach the nick field. The same happens after switching to register mode, so a user must move around before typing a nick. The server list can also keep old entries when it is opened again. The nick field should truly hold the focus wherever it is offered, and the server list should show only its current entries each time it opens.

The constructor calls layoutFor(0) and then nickField.setFocused(true). That sets a flag on the field itself, but the NavigableScreen does not learn about it. The screen's own notion of the focused component, which probably decides where key presses go, stays elsewhere. So the field draws as focused while typing lands nowhere. I'll use the screen's setFocus(nickField) so the field's flag and the navigation state agree. I'll also start through showLoginMode() rather than the bare layoutFor(0), so the first display follows the same path as a later return to login mode. That method still needs a look to confirm it does no more than it should on the first call.

The method that re-adds the fields for a mode change adds nickField with a plain addChild. I'll add it through rootContainer.addComponent(nickField, true), so register mode also opens with the nick field focused. In the server list, relayout() probably keeps the old children, so a second opening stacks a new heading and new rows on top of them; removeAll() clears the form first. For the first entry, getChild(0).setFocused(true) has the same flag-only problem, so I'll call show() on it instead.

Tests should check four things. Typing straight after the splash fills the nick field. After Menu > Đăng ký there are three fields and typing reaches the nick field. A login with an empty password gives the screen's own "Mật khẩu không được rỗng." popup and sends nothing. Reopening the server list does not duplicate its entries.